PutSkuByGuidConsumer implements tk.b_2, a two-argument consumer type with an unclear name. Neighbouring consumers already use, or are moving to, different BiConsumer types. The goal is for this consumer to be the standard RxJava BiConsumer, so it works wherever RxJava expects one and matches the rest of the SKU handling code.

Right now PutSkuByGuidConsumer is a stateless singleton that implements tk.b_2. Its accept(Object, Object) casts the first argument to Map and the second to SkuEntity, then calls ApplyEffectUtility.putSkuByGuid. Its static get() returns the instance typed as tk.b_2. The sibling consumers are being pointed at io.reactivex.functions.BiConsumer, including PutSkuByGuidIfAbsentConsumer, the SkuHandler lambdas and the ApplyEffectUtility lambdas, which used Functions2.BiConsumer, functions.BiConsumer, Functions.BiConsumer or tk.b_2. Leaving this one on tk.b_2 would make it the odd one out, and it would not fit RxJava operators that take a BiConsumer.

I'm changing both the implemented interface and the return type of get() to the fully qualified io.reactivex.functions.BiConsumer. The sibling consumers that use tk.b_2 are written the same way, with no import. accept keeps its signature and casts, so wrong argument types still throw ClassCastException. Callers of get() that store or pass the result as tk.b_2 still need checking. A test should confirm that get() returns the same instance on every call, that it is an io.reactivex.functions.BiConsumer, and that accept puts the SKU into the map.